The event sharing test cannot be built as it stands: it declares a share intent and share text a second time in the same test method. It also expects the event text to begin "WhereWashington DC". The test should compile and expect "Where: Washington DC" on the first line.

After tapping share_icon, the test declares a fresh Intent named share and a String named text for the chooser's EXTRA_INTENT and its EXTRA_TEXT. The names this test will use, share and shared, are probably already declared earlier in the same method by an earlier share step. If so, a second share declaration fails to compile. The cleanest fix is to reassign those existing variables. Renaming would leave two almost identical pairs side by side. I leave the rest as it is: resetting IO.SD_CARD first, the 20000 wait on nextStartedActivity, and reading EXTRA_INTENT from the chooser.

The expected prefix "WhereWashington DC\n" has no label separator, so it reads like a typo. The test should expect "Where: Washington DC\n" and still check it with startsWith, so the lines after the location stay free to change. Passing shared as the assert message keeps the full text visible when the check fails. Separately, the markerTitles call elsewhere no longer goes through MapsAndInfoTest, which probably means the helper now sits where every test can reach it.